In the song settings dialog, loading a song in the mode that silences the accompaniment permanently wipes the user's saved accompaniment volume. Setting the accompaniment slider to zero for that mode also saves zero as the remembered volume. When a later song loads in the normal mode, the accompaniment stays silent or at whatever level was last left, not at the user's chosen volume. Loading a song in normal mode should bring back the accompaniment volume the user last set by dragging the slider, and a temporary mute for the other mode should never overwrite that preference.

When a song loads in the mode that mutes the accompaniment, the code sets the music player's playout and publish volumes to 0. It raises the recording signal volume and calls `binding.seekAccompaniment.setProgress(0)` and `binding.seekVocals.setProgress(100)`. The accompaniment listener attached in initEvent applies every progress change and unconditionally writes it to `SPUtils` under "PlayoutVolume". So the programmatic reset to 0 becomes the saved preference. When the condition is false, nothing touches the accompaniment at all, so the player and slider keep whatever state the last song left behind.

I want "PlayoutVolume" to hold only what the user chose. The accompaniment listener will keep applying every change to `adjustPlayoutVolume` and `adjustPublishSignalVolume`, but will persist only when `fromUser` is true. I leave the vocals listener alone; it still persists every change. I considered detaching the listener around the `setProgress(0)` call, but that spreads fragile bookkeeping across call sites, and `fromUser` already separates the two cases cleanly. The comments describing the listeners' persistence need to be updated to match.

In the normal-mode branch I restore the saved value. I set the slider from `SPUtils.getInstance().getInt("PlayoutVolume")` and call both player volume methods with the same value. The explicit calls matter: if the slider already shows that value, `onProgressChanged` does not fire, and the player would stay at 0 from a previous muted song. Since these calls are not from the user, the restore does not rewrite the stored value. One edge case still needs a look: what `getInt` returns when nothing was ever saved. It is probably a negative default, which would be passed straight to the player. A test should check that a muted load followed by a normal load restores the volume the user dragged to, in both the player and the slider.